The write method in the Shi Tian printer class stores each USB bulk transfer's return value in a local variable called flag. That name suggests a yes/no status, but the value is actually a byte count or a negative error code. This makes the chunked send loop and its log output harder to read than they need to be. Rename the variable so it says what it holds. The method's behaviour and return value must stay exactly as they are.

Today write either sends the whole array in one bulkTransfer call, or, when data.length exceeds MAX_PACKET_SIZE (16384), sends it in chunks. It copies each chunk with Arrays.copyOfRange, advances offset, logs the count and result, and breaks at the first result that is zero or less. Every bulkTransfer result goes into the local flag, and the method returns flag. So the caller gets either the single transfer's result or the last chunk's result, not a total. The existing comment already says this. The name flag hides that the value is the transfer's return code, so I'm renaming it to transferResult everywhere it appears: the declaration, both assignments, the log message, the break condition and the return.

I'm deliberately not fixing the semantics while I'm here. I won't sum the bytes written, return the total, or retry partial writes, even though the comment points at that oddity. Callers may depend on the current value, so that belongs in its own change. The method stays synchronized, keeps the same signature, and keeps the same loop bounds and early break. The name is local, so nothing outside the method changes. A test should confirm that a payload at or under 16384 bytes returns the single transfer's result. It should also confirm that a larger payload stops on the first non-positive chunk result and returns that value, just as before.